The sports parser fills model fields whose names don't match the feed keys they come from. The "sub" value goes into subtitle, the "channels" ids into coverIds, and the team "crest" into logo. The field names should mirror the feed so the mapping reads one-to-one and nobody mistakes channel ids for cover images.

Right now SportsParser builds the event model with subtitle taken from the "sub" key. It builds coverIds from the "channels" array: the event's own streamId first, then each channel object's positive stream_id, with duplicates removed. For SportTeam it sets logo from "crest", falling back to null when that value is blank. The names subtitle, coverIds and logo drift from the source keys. coverIds is the worst of them, because the list holds channel stream ids, not anything to do with covers. I'll rename the constructor parameters to sub, channelIds and crest. The parsing logic itself stays exactly the same: streamId still comes first, non-positive ids are still dropped, the list is still distinct, and a blank crest still becomes null.

The renames have to happen in the model classes too, probably the sports event data class and SportTeam. Every reader of those properties needs updating as well, most likely UI code and any serialization or caching layer, and those still need a look. If anything persists these objects by field name, stored data could stop loading after the rename, so I'll check for that. A parser test should feed a sample with "sub", a "channels" array holding a duplicate id and a zero id, and a blank "crest". It should then assert that channelIds starts with streamId and has no duplicates or non-positive ids, and that crest is null.